The deliver-resume bottom sheet fragment does not compile against the current binding, base-class and dialog APIs. It refers to view bindings by meaningless names such as `b` and `c`, overrides `current` as a property, and reaches the dialog builder through `NCBottomSheetDialog.k`. The fragment needs to build again so users can pick a resume and confirm delivery.

Right now `DeliverSelectResumeFragment` reaches its list through `mBinding.b` and its confirm button through `mBinding.c`. It declares `override val current`, and `show` starts from `NCBottomSheetDialog.k`. None of these names is readable, and they probably no longer match what the generated `FragmentDeliverSelectResumeBinding`, the base contract and the dialog class expose. Other screens are moving to descriptive binding ids in the same way, for example `recyclerView`, `tvCompanyName` and `clOption`. So I map `b` to `rv` and `c` to `tvConfirm`, still need to confirm those ids against the layout XML, and go through `NCBottomSheetDialog.Builder.withFixedHeight()`.

The base contract seems to want a `getCurrent()` function rather than a `val`. I will implement it as a function that returns `this`. I won't add a property shim, because the override has to match whatever the base declares. Behaviour should not change: the list still uses `resumeInfoAdapter` with a linear layout manager, and tapping confirm still calls `confirmDeliver()`. A compile check plus a quick UI test that opens the sheet and taps confirm would cover this.